Parsing of TMS response packets splits the trailer wrongly. The so and lrc fields are each two hex characters wide, but today the parser takes three characters for so and one for lrc, so checksum and end-marker checks see garbage. Separately, the download request's zero-padded sector number can come out with non-ASCII digits on devices set to some locales. Both fields need to be correct on every device.

Right now parsePacket cuts data at raw.length-1-3, takes so from there up to raw.length-1, and lrc as the final single character. That is a 3/1 split of the last four characters. In hex text each byte is two characters, so so and lrc should each be two. The fix is to cut data at length-4, so at length-4 to length-2, and lrc as the last two. The doc comment says "3 chars so, 1 char lrc", which is the same mistake, so I'll correct it to 2 and 2. The minimum of 10 chars still holds: 2 si + 4 command + 4 trailer gives empty data at exactly 10. Below that, substring still throws, as it does today.

In generateDownloadRequest, String.format("%04d", currentSector) uses the default locale. On a device set to something like Arabic it can produce localized digits, and the server won't read them. Passing Locale.US pins ASCII output, which keeps 7 as "0007". That needs the java.util.Locale import. A test should feed a known packet and check that si, command, data, so and lrc come out two, four, variable, two and two wide. It should also check the 10-char case with empty data, and that receiveNo stays ASCII under a non-Latin default locale.